In the meeting date picker dialog, changing the year or month can leave the remembered day or month outside what the pickers now allow. For example, the 31st stays selected after moving to a 30-day month, or a month or day stays selected that lies before or after the limit date. The wheels then show one value, but the stored date and the displayed date text may show another, invalid one. The stored selection should always be a valid date inside the allowed range, and the text should match it.

Right now `setupDayPicker` sets the picker's min to 1 and its max to `maxDay`. In the limit's own year and month it then narrows the range to `limitDate[2]`: mode 1 raises the minimum and mode 2 lowers the maximum. It never touches `selectedDay`, though. NumberPicker clamps what it shows, but our field keeps the old number. The month setup is the same. It narrows `monthPicker` to `limitDate[1]` in the limit year but leaves `selectedMonth` alone. `maxDay` is also not worked out again from the month that actually ends up selected. So the dialog can report dates like the 31st of a 30-day month, or a day earlier than a mode-1 limit.

I'll clamp the stored fields at the point where each range is set, so the state always agrees with the picker's bounds. In the month setup, after clamping `selectedMonth`, I recompute `maxDay` with `getMonthMaxDay(selectedYear, selectedMonth)` so the day setup uses the right month length. In the day setup, I first cap `selectedDay` at `maxDay`, then clamp it against `limitDate[2]` for the active mode. After that I call `updateDateText()` so the label shows the corrected date. I could read the value back from the picker after setting its range, but clamping the field directly is clearer and doesn't depend on how the widget behaves. The existing `isMaxDay` / `resetDayToMax` path stays as it is.

There is one oddity. The code reads `limitDate[0]` before its `limitDate != null` checks, so the null guard comes too late. That needs a separate look. Tests should cover these cases: the 31st followed by a switch to a 30-day month or to February in leap and non-leap years; in mode 1, the limit month with an earlier day selected; in mode 2, a later month or day selected; and in each case the date text matches the clamped values.